The request class that builds and sends calls to the server is hard to read because its names don't match what they hold. The field holding the finished OkHttp request is named as if it were a builder. The settings object is called "environment". A few locals use snake_case or constant-style capitals. One URL parameter is named oddly, and a throwaway alias for `this` appears twice. I want the names to describe their contents and follow normal Java style. Behaviour, public signatures and the order in which headers and body are applied must stay exactly as they are.

Right now `ServerRequest` keeps a private `Request requestBuilder` field. It is always a built OkHttp `Request`, never a `Request.Builder`. Every step replaces it with `requestBuilder.newBuilder()...build()`: the locale headers, the authorization header, the option headers, the query rebuild, and the body or gzip branch. `applyOptionHeaders` makes matters worse by calling its real builder `requestBuilderClone`. So a reader sees two "builders" and only one of them is one. The `RalsalorSettings` field and constructor parameter are named `environment`, but the type is the settings singleton and the calls on it are `getDeviceToken`, `getChannel`, `getServerUrl` and `getFullUrl`. The locals `response_handled`, `ERROR_MSG` and `theURL` just don't fit the rest of the class.

None of this is a bug. It is readability debt in code whose header and body ordering is delicate. The comment on `sendRequest` says locale headers come first, then authorization, then option headers that may override both. Misleading names make it easy to misread which object is being replaced at each step. So the plan is a pure rename. The field becomes `request`, the settings field and parameters become `settings`, the builder local becomes `builder`, and the other locals become `responseHandled`, `errorMessage` and `requestUrl`. I considered making the field an actual `Request.Builder` and building once at the end, as the old name suggests. I'm not doing that. `getRequest()` hands out the current `Request`, `setRequest` takes one, and the size measurement and analytics message in `sendRequest` read `body()`, `headers()`, `method()` and `url()` from the built object. Changing the representation would change behaviour. Renaming does not.

Renaming the field to `request` collides with three existing spots. The challenge-handling method and `dispatchToHandler` both declare `ServerRequest request = this;` before calling `handler.handle(request, ...)`. That local would shadow the new field, and it adds nothing anyway, so both calls should pass `this` directly. `setRequest(Request request)` already has a parameter with that name, so its body has to write `this.request = request`. Otherwise it silently assigns the parameter to itself and the field never changes. That slip is the one real risk in this rename, so I'll check it explicitly.

Some things should stay exactly as they are. `applyOptionHeaders` still creates its builder before the null check on `entries` and then returns early without assigning. The GET branch in `buildQueryRequest` still calls `.get()` before setting the URL. The gzip branch still keys on the URL suffix. The `NativeBridge.getString` indices stay untouched. The constructors only change parameter names, so callers are unaffected. The challenge-handler constructor still delegates with a `(Context) null` cast.

Both fields are private, so nothing outside the class can refer to them by name. Subclasses or reflection-based tests that reach for `requestBuilder` or `environment` still need a quick search across the project to be sure. Any Javadoc or comments elsewhere that mention the old names should be updated at the same time.

Tests should pin down behaviour, not names. A round trip through `setRequest` and then `getRequest` must return the same instance. That directly guards the shadowing trap. After sending with options, the built request should carry the locale and device headers, plus the authorization header when the URL matches. Option headers should still override earlier ones. A GET should have its query rebuilt on a GET request. A URL with the gzip suffix should carry the compressed body and its extra headers. A 401 challenge should still reach the registered handler with this same `ServerRequest` as its argument.